The cancel-loan screen's DI module, like the other loan screens' modules, reads the RegularLoan and FeedbackLoanForm back out of the fragment's argument Bundle through Java-style getter calls. That style is out of step with idiomatic Kotlin. The arguments should be read as properties instead, consistently across every loan feature module, with the injected values staying the same.

In CancelLoanModule, provideFeedbackLoanForm and provideRegularLoan call requireArgs() on CancelLoanFragment. They then call the Bundle extension functions getFeedbackLoanForm() and getRegularLoan(), which are imported from the cancel.loan.ui package. The accessors in that package are becoming extension properties named feedbackLoanForm and regularLoan. Once that happens the old imports stop resolving, so I switch both the imports and the call sites to property access. What gets read from the arguments and returned to Dagger is meant to stay the same.

The same rename runs across every loan feature package: overdue, repaid, repayment sent and received, crediting success, the Uzb transferred screen, and the cancel-request screen with its regularLoanRequest. Each module that imports one of these accessors has to move with it. Any remaining getRegularLoan callers elsewhere still need a search.

A test should build a CancelLoanFragment with both arguments set and check that the module returns the same FeedbackLoanForm and RegularLoan that went in.